Every screen builds its list adapter from the shared CommonAdapter differently. The constructor arguments differ: some call sites pass extra positional numbers and a trailing null, and the named parameters are spelled differently. The layout override also goes by several names. The home screen's history and scenic-spot lists should use one consistent CommonAdapter signature so the code compiles and reads the same everywhere.

In HomeFragment, the two horizontal lists (query history and scenic spots) build anonymous CommonAdapter subclasses. They call it as 19, 0, 0, 476, a diff callback, a click listener and null, and they override getItemLayoutId to return the row layout. Other screens call the same adapter with different shapes: getItemLayoutRes, getItemLayout, a diff or clickListener name, and 12, 0, 472 followed by null. The class is now settling on a single form. That form takes the binding variable, a diffCallback, an itemListener, and an optional trailing int, probably a second binding variable. The layout hook is getLayoutId(viewType).

For HomeFragment, I keep 19, the simple item callback, and the click listener. I drop the three middle numbers and the trailing null, because these screens supplied nothing for the extra variable. I rename the override to getLayoutId, keeping the returned layouts item_query_history and item_find. Positional order still has to match: variable, diff callback, listener. A build plus a quick check that both lists still render and respond to taps should confirm nothing shifted.